Menu screens show several faults. Text after a blank line in a page is dropped. Long lines in bold or other fonts are not wrapped, because they are measured in the plain font. The right soft-key label is misplaced whenever the painter is translated. Labels do not update when the focus wraps between the first and last item, and a left icon stays on screen after a text command replaces it. Option and image items report the wrong width. Drawing a heading over a nested item leaves the painter shifted down. Each case needs fixing, with tests that lock the behaviour in.

In ListMenu.addWrappedText the paragraph loop runs only while start < end. A leading or doubled newline gives an empty paragraph, which makes start equal end, so the loop quits and everything after that point is lost. The doc comment even records this as behaviour. I want the loop to run while start is before the end of the whole text, so an empty paragraph becomes an empty row. "A\n\nB" should give A, blank, B, and "\nC" should give blank, C. MenuScreen.wrapTextLines already produces A, "", B for the same input, and the test can compare the two. wrapText has a separate fault: its fast path checks the width in font 0 whatever font is passed. Bold text that fits in plain width but not in bold comes back as one line. The check should use the font argument.

The soft keys have three faults. paintLabels computes leftX as -getOriginX() + 1 but rightX as +getOriginX() + screenWidth - 1. The sign on the right is wrong, so any translation pushes that label the wrong way. updateLabels resets both text labels but never leftIcon. An icon command followed by a text command leaves the stale icon, and icons take precedence, so the text never shows. The two focus-wrap branches, from top to bottom and bottom to top, reset firstVisible and call computeVisibleCount and the listener, but never updateLabels. The label then keeps showing what belonged to the previous item, for example the option label after wrapping away from an option. I'll call updateLabels in both branches, as the ordinary move paths probably already do. That is better than having every listener refresh the labels. I'll also stop the paint loop once remaining reaches 0, so it does not walk items past the visible window.

In AnimOp, the draw path for a kind-0 item with payloadType 1 or 5 returns early. The other paths translate the painter down by the heading's font height and then back by -fontHeight. The early return skips the undo, so a heading over a nested item leaves the caller's painter shifted. I'll do the undo before returning. The width measure has two gaps. It ignores payloadType 6, the option item that should show the name of its chosen index, and image payloads (types 2 and 9), which should measure the image's width. It also measures the heading with font 2 or with alignment instead of the heading's own weight. I'll use weight for both the heading height and the heading width. The method the test calls for this is named measureHeight even though it is compared against widths. The name is unclear, and I'll leave it alone.

To test all of this I need a Graphics that records rather than draws. It keeps drawString as (x, y, text) and drawRegion as (transform, x, y), accepts setFont, setColor, setClip and drawImage silently, and keeps the translation. The sprite tests can reuse it. The helper swaps Platform.clock.g while holding the GameCanvas.instance lock, so a game paint cannot interleave, and restores it in finally.

The tests should pin down several things. Labels follow the focus across the wrap in both directions. An icon command followed by a text command clears the icon. With the painter translated by 30, the left label sits at 1 - 30 and the right one at screenWidth - 1 - width("Next") - 30. Blank paragraphs are kept. A bold string that fits in plain width wraps to more than one line, while in font 0 it stays whole.

For items, the tests check the option width against the name of choice 38 and the image item against the image's width. A nested heading must draw both strings and leave getTranslateY at 0. Finally, I'll cover TextRenderer.drawChars on a sub-range with right alignment: it should draw "def" ending at x 100. I still need to check its current handling of offset and length.